The checklist item holder is named and documented as if it paired a note id with text and a position. Checklist items really carry their own id, text and a tick status. I want the holder to reflect that, so screens can show items and persist their checked state correctly.

Right now NoteDraft holds noteId, position and text, and its javadoc says it pairs a note id with a position. The code that reads checklist rows wants something else for each row: the item's own Checklist_ID, its Checklist_Text and its Checklist_Status. That includes the new items screen, which ticks rows through ChecklistAdapter. None of that is a note id or a position, so the names mislead callers. I rename the fields and accessors to id, text and status. I keep them as nullable Integer and String, so "null until set" still holds.

This is a rename, not a new field, so every caller of getNoteId, setNoteId, getPosition and setPosition must move over. That probably includes NoteChecklist and the adapter, which still need a look. A simple test should build an item from a cursor row and check that id, text and status read back unchanged. It should also check that a fresh holder returns null for all three.